Moving a folder in the public store into one of its own sub-lists is currently accepted, and that can detach the folder from the tree so it disappears from browsing. The move should be refused and leave the structure unchanged, so that users cannot lose their lists through a bad reassignment.

In the store, assignGroupToParent refuses only when the child equals the new parent. Picking a descendant as the new parent, such as "Numbers" under "Basics", goes through. That would probably create a cycle in which "Basics" is no longer reachable from the root. The store already has an ancestry check, isGroupDescendedFrom, so the guard can also reject the move when the new parent descends from the child. That is simpler than searching the rootDescendants map by hand, and it reuses existing logic. Rejecting early also means nothing is written, because commit is never reached.

The test I'm adding to BrowseTest sets the public store up through browse(0). It then builds a PublicStore directly and reads its structure. It takes the first top-level group and its first child, and checks that the child's name is "Numbers" so the fixture is confirmed. The test asserts that assignGroupToParent(basics, numbers, false) returns false and that basics is still among the root's children. Passing false for commit keeps the test to the in-memory check. I need PublicStore imported for this.